The hand-written binding classes, UnitsDetailsBinding among them, inflate their layouts through hardcoded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so inflation can load the wrong layout or crash. Each binding should always inflate its intended layout.

Right now UnitsDetailsBinding.inflate passes the literal 2131558701 to ViewDataBinding.inflateInternal. That value is only valid for one particular generated R table. Any change to the layout set shifts the IDs, and then this call silently points at some other layout or at nothing. The sibling bindings, such as StoreInfoBinding, ChanelItemBinding and CardLayoutBinding, have the same problem with their own literals. The fix is to use the symbolic R.layout reference the compiler resolves, which means importing md.esempla.mtc.R. For this class that is R.layout.sub_unit_bb_item.

I'm not switching to DataBindingUtil or generated bindings, because that would touch every caller. Keeping the same inflateInternal signature leaves callers unaffected. The risk is choosing the wrong layout name for a literal. I need to check that sub_unit_bb_item really holds the views the fields expect, like the Barrier and Guideline. A test should inflate each binding and confirm its child views are present and non-null.